The sprite handles in the loader are named after things they do not show. The image used for the clickable arrow buttons around the play field, in the shop and in the demo widgets is called a mushroom. Its pressed state is called a bomb, and similar mismatches exist for a few other images. Anyone reading the layout code has to open the image files to learn what is on screen. Rename these handles so each one says what it actually holds. Nothing visible should change: same images, same positions, same source rectangles.

Right now `GroupDemo` builds two columns of small widgets. The left column sits at x 0 and y 16, 42 and 68, with source rect (32, 0, 32, 32). The right column sits at x 192 at the same heights, with source rect (0, 32, 32, 32). Every one of them draws `AppLoader.mushroomSprite`, and the locals are named `famShroom` through `famShroom6`. The two hidden markers, `startMarker` and `endMarker`, draw `AppLoader.bombSprite` with the matching rects. From context these widgets are arrow buttons on either side of the reels, and the "bomb" is the pressed look of that arrow. The names don't say any of that.

The cause is simply that the loader fields carry misleading names, and every call site inherits the confusion. `GameState2` even has a comment that talks about swapping a "bomb" click image for a "mushroom" image while clearing. So I want to rename the fields themselves to arrow-button and arrow-pressed names. I could add explanatory comments at each use instead, but they would drift and leave the real identifier wrong. Renaming means the type checker finds every use for me.

In this file the rename is mechanical. Each widget keeps its hitbox and source rect. I also rename the locals to `leftArrow` and `rightArrow` variants so they match the column comments. The markers keep their start positions, (192, 68) and (0, 16), and both are still set to `visible = false` right after creation. Behaviour should be byte-for-byte the same on screen, because only the field a widget points at changes name, not the image behind it. That depends on the loader assigning the same image to the renamed fields, which I still need to confirm where those fields are declared and loaded.

The same names appear elsewhere, so I have to change those places together. That covers the `ComboDemo` columns and highlights, the shop arrows in `MenuScreens2`, and the `ClickRegion` hover and click images in `GameState2`, including its phase-0 reset and the comment describing it. While I'm in `MenuScreens2` I'll also fix the other misnamed handles it uses, the trophy and door images that are really a background panel and an item picture. Any remaining use of the old names anywhere in the project will fail to compile, which is the check I want.

For testing, the main thing to pin down is that nothing renders differently. In both demo widgets and in the game's edge buttons, the arrow columns, the markers and the highlights should look the same as before in the idle, hover and pressed states. A search for the old field names should come back empty once the build succeeds.